Four view models (project documents, documents, project medias, listing medias) each repeat the same inline code that resolves a document's MIME type from the extensions of its names. The copies already differ in style and in which names they try. One shared way to work out the type is wanted, so all the screens stay consistent and future fixes land in one place.

In ProjectDocumentsViewModel, opening a document first checks the URL with URLUtil.isValidUrl. It then walks displayName, fileName and url, taking the first whose extension, from MimeTypeMap.getFileExtensionFromUrl, maps to a type through getMimeTypeFromExtension. A non-null type opens the file with openFileAction, and otherwise the URL opens as a link. DocumentsViewModel has the same chain written differently. The two medias view models only check displayName and fileName. That difference is deliberate, and it has to survive.

I plan a top-level mimeTypeOf(vararg names) next to DocumentInfo in the documents package. I choose vararg over a fixed three-argument helper because the document screens pass the url and the media screens leave it out. Each caller keeps its own choice and its own fallback. Each caller also drops its MimeTypeMap import and, where needed, imports the helper. Behaviour should not change. Tests should pin down three things: the first matching name wins ("plan.pdf" gives application/pdf), null comes back when nothing maps, and the medias callers never use the URL. MimeTypeMap is an Android class, so those tests probably need Robolectric.